Every entry point in MemoryReader refuses to run on the F100 by comparing ServiceManager.getDeviceModel() to a bare literal 1. This happens in openCard, sendApdu, openAT24Card, closeAT24Card, readAT24Card, writeAT24Card and close. The same literal shows up throughout the SDK's other device classes. A reader has to already know that "1" means F100, and a search for F100 does not find the checks themselves. The guards should name the F100 model explicitly, so their intent is clear and they stay consistent with the other device classes. Behaviour must stay exactly the same: F100 still gets ERR_NOT_SUPPORTED before anything else runs.

Right now each public MemoryReader method starts with `if (ServiceManager.getDeviceModel() == 1) return ErrCode.ERR_NOT_SUPPORTED;`. That applies to the generic card calls (openCard, sendApdu, close) and to the AT24 calls (openAT24Card, closeAT24Card, readAT24Card, writeAT24Card). The guard comes before any parameter check or service lookup. So on model 1 the caller gets the not-supported code even when the arguments are bad. The literal 1 says nothing about which device it is. Led, Crypto, PosSystem, MagReader, Buzzer, PsamReader and IcReader all repeat it, and some of those files need comments to explain that "model 1" means F100.

I'm going to compare against a named constant on ServiceManager, DEVICE_MODE_F100, and leave the check where it is. One option is a helper like isF100() on ServiceManager. Another is moving the guard into a shared base class. Both would touch more structure than needed. PsamReader also uses the same comparison to pick between its _F100 and _F200 paths, not just to refuse the call, so a plain constant suits both uses. Putting the constant next to getDeviceModel() in ServiceManager keeps the mapping in one place. I still need to check that the constant's value is exactly 1. Anything else would quietly reroute PsamReader and stop blocking unsupported calls everywhere.

The change has to be made in every class at once. A class left with the literal still works, but it loses the point of the cleanup. After the edit I'll search the project for `getDeviceModel() == 1` and any other comparisons against raw model numbers. The existing comments that say "model 1" can stay for now, since they are still true. Order of evaluation must not move. In readAT24Card and writeAT24Card the model check still comes before the null and length checks. In Buzzer it still comes before the frequency range check. MagReader.cancel and IcReader.cancel still return silently on F100.

For tests, the simplest thing to pin down is that DEVICE_MODE_F100 equals 1. Beyond that, a test should mock or set the device model to the F100 value and confirm that each MemoryReader method returns ERR_NOT_SUPPORTED without reaching the service. That includes calls with invalid arguments such as a null bytOut in readAT24Card. With any other model value, the calls should go on to their normal argument checks.